When a new host's verification video is approved or rejected, the result arrives as a push broadcast. That broadcast is only picked up while the main screen is open. If the approval comes while she has closed the app's main screen, it is dropped. When she opens the app again she still cannot start a broadcast, or after a rejection she is not asked to record again. The verification result should be kept whatever screen is open, so an approved host can go live when she comes back.

Today MainActivity registers videoVerifyReceiver for the "FBR-VIDEO" action in onCreate and unregisters it in onDestroy. The receiver reads the "action" extra. "approve" sets the video verify status to true. Anything else sets it to false and also clears the saved experience through the activity's sessionManager field. Because the receiver's life is tied to that activity, any FBR-VIDEO broadcast sent after the activity is destroyed has no listener and the result is lost.

The fix is to register the receiver in the Application's onCreate, in AppLifecycle, next to registerActivityLifecycleCallbacks. It then lives as long as the process, and nothing unregisters it. I keep it RECEIVER_NOT_EXPORTED through ContextCompat, as before, because the broadcast comes from inside the app. I considered a manifest-declared receiver, which would also catch broadcasts when no process is running. That is probably more than needed, since the sender runs in our own process and the push is handled there. The Application has no SessionManager field, so onReceive builds a new SessionManager from the context it is given. I assume SessionManager writes to persistent preferences, so a fresh instance sees the same data; that is worth confirming. MainActivity drops its registration, the unregister in onDestroy and the receiver field. The logout receiver stays where it is.

The test should sign up a host and submit the video. It should then close the main screen fully through pause, stop and destroy, deliver the approve push, and build a new MainActivity. Tapping start there must launch NewZBroadActivity, with a failure message saying the approval was lost.